The compose screen's send action still trims and blank-checks addresses and the reply-to value through the project's own TextUtils2 helpers. These should use the standard Kotlin text functions instead, matching the other screens, so string handling behaves the same everywhere and the local helper can be retired.

In ComposeEmailViewModel, each recipient address is passed through TextUtils2.trim before it is matched against ComposeValidation.emailPattern. The reply-to value is passed on as null when TextUtils2.isBlank says it is blank. Other classes are being moved from TextUtils2 and StringEquality to kotlin.text.StringsKt, including RichTextCommands, SuspendTaskRunner and MailJson. Once every caller has moved, the helper can probably be deleted. So here I import StringsKt and call StringsKt.trim and StringsKt.isBlank at these two spots. I don't reach for Java's String.trim or isEmpty, because their whitespace rules differ from Kotlin's. The comment about surrounding spaces passing the check relies on the Kotlin behaviour.

Nothing else should change. The error text "Enter a valid email address." stays, and the send arguments stay the same. Whether TextUtils2 treated whitespace exactly as StringsKt does still needs a look. A test should pin down two things. First, an address with leading or trailing spaces validates. Second, a whitespace-only reply-to reaches sender.send as null, while a non-blank one is passed through as typed.